The phone extension's internal classes take the full `PhoneClient` as their host, even though they only need a small set of things from it. These are the app id, device info, and request sending with retry. The app's RAFT service has to hand out the phone client as `ScopeHost`, so every internal class should depend on that narrower host type instead.

`PhoneApiClient` is currently built with `domain`, a `NetworkTransfer`, and a `luCore` typed as `PhoneClient`. It keeps `luCore` only as a host, probably for its coroutine scope when it sends requests. The same coupling runs through `SmsVerifier`, `CarrierGateway` and `LuSessionHolder`. SmsVerifier and CarrierGateway read the app id and device info from luCore, and SmsVerifier calls `sendRequestWithRetry`, while LuSessionHolder only stores it. I am changing the constructor parameter type and the import to `ScopeHost`, keeping the field name `luCore` so none of the call sites inside the class have to change.

This only compiles if `ScopeHost` exposes everything `PhoneApiClient` uses on `luCore`, which I still need to check against the interface. I also need to check that every place that builds `PhoneApiClient` passes a `ScopeHost`. The main test is a build of the whole module. After that I would check that a request sent through `PhoneApiClient` still completes its `ResultCallback` or suspended caller the same way it did before.